The two speed tables that drive card animation when `useSpeedTables` is on are named `outSpeeds` and `inSpeeds`. Those names hint at a direction, but the code picks a table by the kind of motion. One table times ordinary card moves back to a stack position. The other times hint moves. Anyone tuning animation speed has to trace the call sites to learn which table affects what. The two public tables should have names that say which motion each one controls. The comments should match, and animation timing must not change at all.

There are two public static float arrays, each with one entry per breakpoint in `distanceSteps`, which has eight entries from 100 to 800 px. Both are built as a breakpoint times a factor. A static block then scales every entry of the first table by 1.2 and every entry of the second by 0.8. It loops over `outSpeeds.length` for both arrays, so the two tables must stay the same length. When `useSpeedTables` is true, the card-move method uses `outSpeeds`. That method targets `Card.baseX(stack, row)` and `Card.baseY(stack, row)` and eases with `Interpolation.sineOut`. `newHintMove` uses `inSpeeds`. Nothing in these paths depends on whether a card moves outward or inward, so the names mislead a reader about when each table applies.

The fix is a rename. `outSpeeds` becomes `cardSpeeds` and `inSpeeds` becomes `hintSpeeds`, because that is the split the call sites actually make. I considered keeping the old names and adding more explanation, but the Javadoc and the inline comment in the card-move method already spell out which table is used. A name that needs a comment to undo what it suggests is the real problem. I also don't want to fold the two tables into one table plus a multiplier. That would change how the values are computed, and this task is only about naming. Related names in other classes are being clarified in the same way, so I'm keeping this one to a plain rename.

Because both fields are public, any other code that reads or writes `outSpeeds` or `inSpeeds` will stop compiling once they are renamed. Settings or tuning code might, for example. I still need to search the project for both identifiers and update every reference. The static initializer's loop bound and body switch to the new names, and it still relies on the two arrays having equal lengths. The comments that name the tables need updating too: the `distanceSteps` Javadoc, the speed-table Javadoc, the static-block comment and the comment in the card-move method. The speed-table Javadoc should also say the table is for card moves, not outward moves. The worked numbers in the static-block comment stay valid, since no factor changes. 200 × 2.875 = 575, which becomes 690 after scaling by 1.2. 200 × 1.875 = 375, which becomes 300 after scaling by 0.8.

The edge cases are the same as before, because neither the values nor the scaling change. Initialization order is unaffected. The static block still runs after the field initializers, so both arrays exist before they are scaled. The `mapDistanceToSpeed` path and the fallback speeds in `newHintMove` are untouched.

A test should pin down that nothing observable shifts. It should check that `cardSpeeds` and `hintSpeeds` have the same length as `distanceSteps`. It should check that `cardSpeeds[1]` is 690 and `hintSpeeds[1]` is 300 after class initialization. With `useSpeedTables` enabled, the duration of a card move should match `computeTravelTime` run on the card table. The duration of a hint move should match it run on the hint table, so the two tables cannot get swapped during the rename.